This file, like many others in the SDK, imports Kotlin runtime classes (Unit, CollectionsKt, Intrinsics, DefaultConstructorMarker, ObjectRef) from unclear droom.daro package names that don't match the real Kotlin stdlib. It should reference the standard Kotlin packages so it compiles against the normal runtime.

Right now the file pulls Unit from droom.daro.adapter.Zl, CollectionsKt from droom.daro.a.am, and DefaultConstructorMarker, Intrinsics and ObjectRef from droom.daro.a.rm. These are the ordinary Kotlin runtime types, but under package names that vary from file to file: other files use droom.daro.a.Jm, droom.daro.a.bn, droom.daro.adapter2.lang, droom.daro.shaded.kotlin and so on for the same classes. Because the prefixes are inconsistent, they probably can't all resolve to one real artifact. Pointing every import at kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.* is the only consistent target. The alternative would be a single agreed alias package, but that would require keeping copies of stdlib internals in sync by hand.

One detail is ObjectRef. It is nested inside kotlin.jvm.internal.Ref, so its import has to be Ref.ObjectRef and not a top-level class. I'm leaving droom.daro.a.qm.a alone. Its purpose is unclear and it still needs a look, along with the similar leftovers in other files such as droom.daro.a.am.U and droom.daro.adapter.Zl.s. The same rewrite is needed across the adfit http/view classes and the mediation adapters. The check that matters is a clean compile against the standard Kotlin stdlib, with no remaining references to the old droom.daro runtime aliases.